Several places in the app pass bare integers to Android APIs: -1 for a successful activity result, and -1 and -2 for dialog buttons. Each use needs a comment to explain what the number means. In the zxing capture handler, the scan result is returned with setResult(-1, ...). These literals should become the framework's named constants so the code explains itself and misreads are less likely.

In CaptureActivityHandler, two branches end the capture activity with a success result. One is when a QR code holding a valid URL is decoded. The other is the return-scan-result path in the outer else. Both call setResult(-1, intent) and then finish(), and only the first has a comment saying -1 is RESULT_OK. I'm replacing both literals with Activity.RESULT_OK. This needs an import of android.app.Activity, because the handler is not an Activity subclass and cannot use the bare name. The value stays -1, so the caller that reads the result behaves exactly as before. The comment now only needs to say that the intent carries the scan result.

The same cleanup goes through the other files. UnitAndFormItemClickListener gets Activity.RESULT_OK. ReminderStrengthSelectionActivity compares against its inherited RESULT_OK. TimePickerShowListener uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing changes at runtime. A test of a valid URL QR scan should still see RESULT_OK and the same intent come back, and the activity should still finish.